Several `callData()` overrides in `MonthMeetingFragment` assign the HTTP response to a local variable and then return that variable straight away. The extra local says nothing and only adds clutter, and the same pattern appears in other screens that query meeting and branch data. I want these methods to return the request result directly. The requests must stay the same: endpoints, parameters and the chosen `HttpNetRequest` constructor. The goal is readability, with no change in behaviour.

In `MonthMeetingFragment` there are four `callData()` overrides: the FB meeting list, the industry meeting list, industry meetings by fbcode, and the FB area list. Each builds `Urls.Params`, calls `request` on an `HttpNetRequest`, stores the string in a local called `result`, and returns it on the next line. Nothing reads or changes `result` in between, so the temporary has no purpose. I will return the request expression directly. Keeping a local only for debugger breakpoints is not worth it here, because the value is never logged or inspected.

The one edge case that needs care is `queryFbAreaList`. It uses the no-argument `new HttpNetRequest()` while the others pass `context`. I keep each constructor exactly as it is so that behaviour does not shift. Whether that difference is intentional still needs a look, but it is out of scope for this cleanup. The `final` modifier on its params and the argument order also stay as they are. The same pattern exists in `PlatformMeetingListActivity` (`json`), `JingyingstatusFragment` (`code`) and `BranchListActivity` (`data`), so I apply the same change there. In `BranchListActivity` I keep the comment about the common parameters. Since this is a pure refactor, no new test is needed. Any existing tests or a manual check only need to confirm that each endpoint still receives the same parameters and that the returned string reaches the parsing callback unchanged.